The older launcher's Me tab offers a device account an "账号绑定" entry, but nothing checks the whole flow. That flow runs from tapping the entry, through logging in with a phone number, back to the main screen. Once the phone is bound, the app should treat the user as a phone account and no longer as a device login. The Me tab should stop offering to bind a phone. Without a check, a break here would go unnoticed.

Today the Me tab tests in OlderMeTest check where entries like "问题反馈" lead, and the start tests confirm that a device account sees "账号绑定". Nothing follows the bind itself. I want a test that starts from a reset BackendServer, opens the Me tab and taps "账号绑定". It then expects LoginActivityV2 on top. It logs in with a phone number through the existing SpeechScreens.logIn step and waits for MainActivity to return. I use that shared login step rather than typing into the login screen by hand, so the test stays on the Me tab's part of the flow and doesn't duplicate login details. The waits are generous, 5 s for the login screen and 10 s for the return, because the login goes through the stub backend.

The assertions should pin down the account state, not just navigation. UserNetHelper.getLoginType() should be 1 after a phone login, and getDeviceLogin() should be false. The Me tab should no longer show "绑定手机号". It is worth a look whether the Me tab actually refreshes on return and hides the binding row for a phone account. If not, the fragment will need to reread the login type. The test needs assertFalse and assertNull, plus imports for UserNetHelper, MainActivity, LoginActivityV2 and BackendServer.